Annotation classification codes are bare integers (0, 1, 2) scattered across the pattern engines and the annotation renderer. Readers cannot tell what each number means, and engines and renderer can drift apart. Each classification should be referred to by a meaningful name, with unchanged behaviour.

Today the renderer in UMAnnotation reads the annotation's classification, takes its label from GFRNAnnotation.getClassificationString, and colours the lower-right text: 1 gets dark green, 0 gets gray, 2 gets dark red, and anything else keeps the text border's own colour. The engines hard-code the same numbers: SingleReferenceEngine and AssignmentToContainerEngine create annotations with 0, while FlyweightEngine, AbstractFactoryEngine and SingletonEngine use 1. Nothing ties the numbers together except convention.

I'll use names on GFRNAnnotation instead: AUXILIARY for 0, PATTERN for 1 and UNCLASSIFIED for 2. I need to check whether they already exist and add them if not. Their values must stay exactly 0, 1 and 2, because stored annotations and getClassificationString still work on the integers. An enum would be cleaner, but setClassification takes an int and other code probably stores it, so plain int constants keep this a pure rename. Every engine creating annotations needs the same treatment. Nearby comments still quote the raw numbers and may need updating. A test should check that each constant gives the same renderer colour as before, that other values keep the border colour, and that each engine sets the same classification as before.